Several fields in the download task carry names that say nothing true about what they hold. The field called `extra` always holds the game's display name, and `savePath` holds the icon URL, not a file path. The relay is called `progressHandler`, and its speed monitor is called `recordStore`. Anyone reading the notification code or the binder stub has to trace assignments to learn what these values are, and `savePath` actively misleads. The fields should carry names that match their contents. There is also a block of unused local copies in the finish path that should go. Behaviour must not change.

In DownloadTask, the public field `extra` is set from `downloadInfo.gameName` (or `gameName`) in DownloadBinderStub. DownloadManager2 uses it as notification text. `savePath` is set from `iconUrl` and passed to `BitmapLoader.INSTANCE.loadBitmap`. A comment in DownloadManager2 even has to explain that `savePath` holds the icon URL, and that is a sign the name is wrong. The private `progressHandler` is a DownloadEventRelay, which reports errors and relays progress. Its `recordStore` is a SpeedMonitor that gets started, stopped and fed byte counts. None of these names tells the truth, so I'm renaming them to `gameName`, `iconUrl`, `eventRelay` and `speedMonitor`.

I'm choosing renames over something heavier, like grouping game metadata into a holder object. Both fields are public and written directly by the binder stub. A rename keeps every access pattern identical and touches only the known readers and writers. These are DownloadBinderStub at both task-creation sites, DownloadManager2's notification code, DownloadEventRelay's own constructor and `notifyError`, and the progress path in DownloadTask that calls `onBytesReceived` and `stop`. The DownloadManager2 comment also gets trimmed now that the name explains itself. I'd still grep the project for any other reader of `extra` or `savePath` before I finish.

In the finish path, the code declares locals `listener`, `taskId`, `fileName` and `extra` that just shadow the fields. `extra` is never used at all. Keeping them would mean renaming a dead local to `gameName`. Dropping them leaves `listener.onDownloadFinished(taskId, fileName)` resolving to the same field values, so behaviour is unchanged. The `onDownloadProgress` call just before it already uses the fields directly.

One subtlety is that DownloadJobsTest reaches the relay by reflection, using `ReflectionHelpers.getField(task, "progressHandler")`, and then reads `.recordStore`. A string-based lookup won't fail at compile time, so it has to be updated to `"eventRelay"` and `.speedMonitor` along with the field. Otherwise the cleanup that stops each task's speed timer breaks, and later tests see a noisy main looper. The existing tests should pass unchanged apart from that. What they need to keep pinning down is that finished tasks still report completion and that the speed monitor can still be reached and stopped through the relay.